When the call mode fills a local area-code prefix such as "031" into the dialpad, that prefix looks exactly like digits the user typed. It should be visibly set apart by its own colour, so users can tell the automatic prefix from their own input.

In DialpadSpeedDialSearchTest, a call mode with local_number set to "031" opens the dialpad with "031" already in the digits field. The test checks that the prefix alone counts as nothing typed: pressing tab_call still opens CalllogActivity. The visible field, though, gives no sign that those three digits are different from typed ones. I want the prefix drawn in its own colour, and the test should check that directly.

Matching on the exact colour value would be fragile, so I check the structure instead. The test casts the digits TextView's text to Spanned and asserts exactly one ForegroundColorSpan over positions 0 to 3. Asserting exactly one also catches spans that pile up on repeated updates. The production code that sets the prefix probably has to apply the span when it fills the field, and I still need to check that later edits don't remove or stretch it.